In MainStreet, the depth of the street points is computed from the DragonBones armature config scale, so it shifts whenever different assets are loaded. The depth should match the houses' 225 in the street's own scale, which is the scale the actors load at. That keeps actors placed consistently with the houses.

Right now each StreetLocation that MainStreet sets up gets z = dragonBonesContext.config.scale * 225f. The comment admits the depth follows the armature config scale. That is the wrong coupling. The 225 is the houses' depth, and actors load at the street's scale, not at whatever scale the DragonBones config happens to have. When the two scales differ, points end up at a depth that matches neither the houses nor the actors. The fix is to multiply 225 by the street's own scale. I would not try to keep the config scale in step with the street: the street scale is what the actors already use, so using it directly removes the mismatch at its source.

Three places need the same change. They are the point in f's list, the second point that is shared with the first avenue's list, and the single point on avenues[3]. The comment changes to say what the depth means now. Other streets or files that copy this pattern probably need the same look. A test should check that each of these points has z equal to scale * 225, whatever the armature config scale is.